The rule editing tests never touch the rule-type pop. That pop is the list of linkage types shown when you tap the type row on a rule's edit screen. Nothing today checks that a finger can reliably hit a row, that each row is tall enough, or that the word sits centred with its selection mark. Nothing checks that the chosen type reaches the type row and is saved to the server with the rule. I want the existing rule tests to pick a type through this pop in both the normal and a tall window, and to confirm the choice is kept on save.

The first test in CreateRuleJobTest walks a rule through its device and date screens. It renames the rule, taps the head's right button, and waits until CloudState shows the new ruleName. It also checks that weekCycle is "[1,2,3,4,5,6]". A later test, ruleWithoutNameIsNotSaved, clears the name and expects nothing saved. Neither test ever opens the rule-type pop behind lly_rule_type. Its layout, its rows, and the saved linkageCode are all unguarded. A regression there, such as rows too short to tap, text off-centre, or a choice that never reaches the server, would pass silently.

I'll add one private helper so both tests exercise the pop the same way. It taps lly_rule_type and takes the laid-out popup through AppRig.popupLaidOut. It finds rv_all_link and expects three rows. For each row it asserts a height of at least 48dp, with one pixel of slack for density rounding. It also asserts that tv_item_link's centre matches the row's centre within one pixel on both axes. Then it taps the row carrying the wanted word through AppRig.rowWith and AppRig.tapOn, which probably hit the view's middle like a real finger. It presses btn_confirm and checks that tv_rule_type now shows that word. Keeping the checks in one helper beats duplicating them. Centring is checked relative to each row's bounds, not the window, so it holds at any screen size.

The first test runs at w360dp-h740dp. It will choose "人感联动" before renaming and then assert that linkageCode is saved as "3". I'm reading that code from the server's expected mapping, and I still need to confirm it against how the edit screen encodes the type. ruleWithoutNameIsNotSaved runs without qualifiers, so it likely gets the default, taller window. It will choose "温度联动" to prove the pop also lays out there. That choice must come before the name is cleared and nothing is expected to save, so it cannot hide the failure the test is about.

The Javadoc on the first test gains a clause about the finger-chosen type, and ruleWithoutNameIsNotSaved's doc notes the tall window. No production code changes. If the pop's rows fall short of 48dp or the word is off-centre, these tests should fail, and the fix would then go into the layouts.